The dependency-injection factories for view models and helpers declare their providers with an unclear type named `a`, imported from `k.a.a`, instead of the standard injection provider interface. This is inconsistent with neighbouring injectors and hard to read. All of these factories should use the standard `Provider` type and `dagger.internal.Factory`, so that they read plainly and agree with one another.

Right now `CheckoutSummaryViewModelFactory` implements `dagger.internal.Factory<CheckoutSummaryViewModel>`, but it holds `customerDataManagerProvider` and `segmentManagerProvider` as `a<...>` from `k.a.a`. The constructor and the static `create` method take that same type. Other factories have the same mix. `WalletFragmentHelper_Factory` implements `dagger.internal.e_2` and uses `k.a.a`. `StartupViewModelFactory` imports a `Factory` from a limits package. The play offers injector uses `l0.b` where it means `ViewModelProvider.Factory`. Nothing is wrong with the behaviour, since `get()` still resolves both providers and builds a new view model each time. What is wrong is that callers and readers cannot see that these are ordinary `javax.inject.Provider` instances.

I'll import `javax.inject.Provider` and swap the field, constructor and `create` parameter types over. I'm replacing the type everywhere rather than wrapping or adapting `a`, because anything that passes providers in should already be handing over `Provider` objects. I still need to check the components and modules that call `create` or the constructor, so that they compile against the new signatures. A compile-level check is enough to confirm the change. A small test could also confirm that `get()` returns a new view model built from both providers on every call.